The fragments no longer compile against the current Kotlin and event-bus setup. Every place that posts a bare event, such as "1039" on back navigation or "1023" after a successful share apply, fails because the compiler cannot work out a type for the untyped `LiveEventBus.get(key)` call. A `when` statement in the house-adding screen is also rejected as not exhaustive. The app should build again with behaviour unchanged: each exit path still posts the same keys before navigating up, and other `when` values still do nothing.

Today many fragments post a signal with `LiveEventBus.get("1039").post(EmptyEvent())` and then call `findNavController().navigateUp()`. In the house-adding screen this happens in `onBackClick`, in the system back callback, when `mMaleData` has no value, when `model.customerInfoData` has no value, and when the "1012" event arrives. The one-argument `get` is probably generic now and has nothing to infer its type parameter from, since the result is only used to call `post`, so each call fails to compile. Separately, a `when` near the end of that fragment covers only some cases. The compiler probably treats it as a statement that must be exhaustive, for example on an enum, sealed or Boolean subject.

My fix for the bus is to state the type argument as `<Any>` on every plain post. The code already shows another route, the two-argument `get("1012", EmptyEvent::class.java)` form used for observing. I could also write `get<EmptyEvent>`. Either would tie each post to one event class, though. `<Any>` keeps the loose behaviour the untyped call had and is uniform across keys, including "1001", "1023", "1031", "1038" and "1039". I'm not sure every observer of a given key expects exactly `EmptyEvent`, so the looser type is the safer match. For the `when`, an empty `else -> {}` keeps the current behaviour of doing nothing for unlisted values. Adding explicit branches would mean guessing at intent.

The same edit is needed in every fragment that posts this way, not just this one. Some screens post both "1038" and "1039", and the button and system-back paths must stay in step. A few screens reach their view model's live data as `liveData` in one place and `getLiveData()` in another, so that access needs a look too. A test should check that back press and `onBackClick` still post "1039" before leaving, and that an `EmptyEvent` observer on that key still receives it.